The route stop list loses its data when Android destroys and recreates the fragment, for example after a rotation or after the process is restored. It then shows nothing or crashes. The list should survive recreation. The delayed accessibility focus that tells screen readers about the new screen should also run on the main thread instead of firing from a background thread.

Right now FragmentParadas.create assigns the Parada[] straight to the instance field. When the system recreates the fragment it uses the no-arg constructor, so paradas comes back null and AdapterParadas gets nothing. I'll put the array into the arguments Bundle with putSerializable and read it back in onCreateView before building the adapter. Fragment arguments are what the framework saves and restores, which is why this fixes it and setting the field doesn't. The cast back to Parada[] assumes Parada is Serializable, since putSerializable takes the array directly, and I should confirm that. The same pattern goes into FragmentExpediciones with a String array and into FragmentTicketsSolicitar, which also needs a no-arg constructor.

The accessibility focus currently goes through a fresh single-thread scheduled executor that calls sendAccessibilityEvent from a background thread after 500 ms. That touches a view off the main thread, and it leaves an executor behind each time. Using view.postDelayed with the same 500 ms delay runs the callback on the main thread, and it uses the view that already exists. This also lets me drop the Executors and TimeUnit imports. The equivalent spots in the other fragments and in ActivityMain change the same way. A test should recreate the fragment, for example with a scenario that recreates it, check that the stop list still shows its items, and check that the focus event comes on the main thread.